Signing into a cloud account in the file browser leads nowhere useful. The browser can list a cloud folder, but it cannot open a cloud file. Rename and delete on a cloud item go to the local file operator, which has no access to the remote files. When a cloud listing fails, the user gets no message at all. Cloud storage needs to behave like local storage. Tapping a file should fetch it and open it in the matching editor. Rename and delete should act on the remote copy and then refresh the list as they do locally. A failed listing should tell the user that the connection failed.

Today the controller treats every drive the same way. When a file item is tapped, it builds an intent from the item's extension and absolute path and hands it to DocumentLauncher. The delete confirmation and the rename input dialog both call getFileOperator() and pass its result to onFileOperationDone. sendDriveMsg only logs the command. For a local drive this works. For a cloud drive the absolute path is the service's remote path, not a file on the device, so opening it fails. The file operator also cannot rename or delete anything remote. Any outcome other than a list that a cloud drive reports comes back through sendDriveMsg and is thrown away.

The new WebStorageDrive works by request and reply. It sends a request to the account's web-storage service and learns the result later from a broadcast. It reports MSG_FAIL with the request code as data, MSG_DONE when a folder is made or items are renamed or deleted, and MSG_OPEN with the local path once a download finishes. So the controller cannot get a synchronous result the way it does from getFileOperator().delete. The cloud path has to fire the request and let sendDriveMsg finish the job later.

My plan for sendDriveMsg: MSG_FAIL with request code 1002, the list request, shows the file_list_connect_fail toast. Any other MSG_FAIL, and every MSG_DONE, goes to onFileOperationDone with RESULT_FAIL or RESULT_OK, so a cloud command ends exactly as a local one does. MSG_OPEN opens the downloaded path. I check 1002 first so that a failed listing does not also run the completion path meant for a command.

To open the downloaded file I need to launch from a plain path, not from an FmFileItem. I'll pull the launch code out into a private openDocument(String path). It takes the extension from the path with FmFileUtil.getFileExtFromPath, lower-cased, and keeps the same rule: if no activity class matches, it returns quietly. The tap handler then has three branches: a folder pushes onto the storage stack, a file on a WebStorageDrive is downloaded, and anything else opens directly. Local behaviour stays the same except that the extension now comes from the path rather than getFileExtName(). That probably gives the same answer, but it deserves a quick check with names that have several dots.

For delete and rename I'll add a small getWebStorageDrive() that returns the drive for the current storage type if it is a WebStorageDrive, and null otherwise. The dialogs then send positive answers to the cloud drive's delete or rename, and otherwise keep the local call. I'd rather check the drive in these few places than make the file operator aware of the cloud. The operator's contract is synchronous, and the cloud's is not. Other callers of getFileOperator(), such as create-folder or copy, still need a look to see whether cloud drives reach them.

Tests, run under Robolectric with the service's reply broadcast faked, should pin down these behaviours:
- Tapping a cloud file sends a download request, and only after a success reply is the editor activity started with the local path.
- A failed download does not start it.
- Deleting and renaming on a cloud drive send requests rather than touching local files, and a success reply leads to a refresh.
- A failed list reply shows the connect-fail toast and no list.
- Local tap, rename and delete still behave as before.